The EMM HTTP client writes the value of every form field and request header to the log, including passwords, the Cookie and the verify code. Logs should show only field and header names, and a test should make sure the values stay out.

In EMMHttpClient the POST path logs each NameValuePair as name=value and each header as name=value. The two GET paths log their headers the same way. Any value the caller passes, such as user credentials, the Cookie or the app verify header, therefore ends up in the log. I will log only the names. Keeping the names preserves the diagnostic value of seeing which fields and headers were sent. Masking the values instead would mean deciding which fields count as sensitive.

In the existing test, I'll walk ShadowLog.getLogsForTag("EMM") after the requests run. EMMUtility.log probably uses that tag, but I still need to confirm it. Each message must not contain "user=u1" or "值 1", which covers a non-ASCII value. It also must not start with "varifyApp=". A bare "varifyApp" name line has to keep passing, so the check is on the prefix with the "=" and not on the name alone.